The web view's callback field is currently called `listener`, and the Java page client and the Kotlin chrome client both reach it by that name. That field is being renamed to `avicWebViewClient`. Both clients need to keep forwarding URL clicks, load errors, page-finished and progress events, titles, and custom-view show/hide to the registered listener under the new name, with no change in behaviour.

The page client's `shouldOverrideUrlLoading`, `onReceivedError` and `onPageFinished` each check `AVICWebView.hasClient(this.webView)`. They then read `this.webView.listener`, a `WebViewListener`. URL overriding calls `shouldHandleUrl` and, only if that returns true, `onUrlClick` on the null-safe URL, and always returns true. The error and finished callbacks both call `onPageLoaded`. Once the field is renamed, every `listener` read breaks, so I point these reads at `avicWebViewClient` and leave the guard and call order alone. The name now sounds like a WebViewClient, but its declared type here is still `WebViewListener`, so the calls stay the same.

The chrome client needs the same rename. It also uses `webView.hasClient`, which I change to the static `AVICWebView.hasClient(webView)` form that the Java side already uses. That property form probably goes away together with the rename, though I still need to check where it is declared. One thing to notice: `onShowCustomView` and `onHideCustomView` call the listener without a `hasClient` check. The picture-picker call there also moves to an explicit `Launcher.start` form, and its arguments need a check against that signature. Tests should confirm that a handled URL triggers `onUrlClick` and that error, finish and progress events at 90 or above each reach `onPageLoaded`.